Our model classes run null checks and equality comparisons through a project-local helper, app.team.Preconditions, when the Kotlin standard library already provides the same checks. The helper is duplicated, and one caller even uses a differently named method. We want every model class to use the standard library's null-check and equality utilities, with unchanged behaviour, so that one well-known implementation does this work everywhere.

CategoryParcelable currently calls Preconditions.checkNotNullParameter on name and slug in its constructor and on the Parcel in writeToParcel. In equals it calls Preconditions.areEqual for both fields. The null checks matter. The comment says hashCode calls hashCode on each field without a check, so a null would only fail later and far from the cause. I plan to switch these calls to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter(Object, String) and areEqual(Object, Object) signatures. That makes it a like-for-like swap of the import and the call sites. The parameter-name strings stay the same, and so does the name-then-slug write order.

The same swap applies to the other model classes. Count is the odd one, because it calls checkParameterNotNull. I map it to Intrinsics.checkNotNullParameter as well. The exception type or message there may differ, which still needs a look. The remaining uses of app.team.Preconditions should be grepped across the project to decide whether the helper can be deleted. The build also needs the Kotlin stdlib on the classpath. A test should confirm that constructing with a null name or slug still throws, that equals still treats two instances with equal name and slug as equal, and that a parcel round trip keeps both fields.